When the activity behind the shared permission controller has been garbage-collected, a permission request probably never reaches the caller's callback. Callers should always get an answer. A collected activity should be treated like no activity at all: every requested permission reported as denied, immediately.

Today `requestPermissions` takes the immediate "all denied" path only when `mActivityWeakReference` itself is null. It builds a `grantResult` array the same length as `permissions` and reports it to the callback. If a weak reference was set but `get()` now returns null, that check is skipped. Control then reaches the `if (activity != null)` block and skips the request too. What follows that block still needs a look, but probably nothing answers the callback, so the caller waits forever. The cause is that the code checks for a missing reference instead of a missing activity.

I'll resolve the activity once, up front, as null when there is no reference or when it has been collected. The denied path then keys off that single value, which covers both cases and avoids calling `get()` twice. The later `activity != null` check becomes redundant, but it does no harm. A test should clear or drop the activity reference, call `requestPermissions` with several permissions, and assert that the callback fires right away with matching-length arrays, all denied. It should also cover the never-set case.